After a coach signs up, the app jumps straight to the home screen, but the new account is never actually signed in. The coach lands without a session and probably in the member home, not the coach's home. After a successful sign-up, the new coach should be logged in with the email and password they just entered and arrive at their coach home.

Right now `RegisterNewCoachPresenter`, on a successful `SignUpRequest`, dismisses the loading dialog and calls `navigator.openHome()`. Nothing in that path logs the account in. `openHome` decides by who is signed in, opening the member's `HomeActivity` or, for coaches, `CoachHomeActivity`. So it has no coach session to go on, and the fresh coach never reaches their home properly. Calling something like a coach-specific open here would still skip the login. The cleaner fix is to reuse the normal login flow. I will inject `AccessPresenter` and call `login` with the coach's email and password from the view. The login then signs in and opens the coach's home the same way an ordinary login does.

The view needs to give back the entered email and password through `getCoachEmail` and `getCoachPassword`. I still need to check that these exist or add them. `AccessPresenter` is being used outside its own screen here. Its view's `settings` should probably get a default, so it does not fail when the access screen never sets it; that wiring still needs a look. The 409 and other error handling stays as it is. A test should pin down that a successful sign-up calls `login` with the entered credentials and no longer calls `openHome`.